The projects screen's binding exposes the find hint (projectFindHint) only as a plain View. Code that wants to set its text or style has to cast it first. The field should carry its real TextView type, as is being done for the matching hints on the templates and features screens.

Right now FragmentProjectsBinding declares projectFindHint as a View. It types the constructor parameter the same way, and the local in the bind path is also a View filled from findViewById with R.id.projectFindHint. The widget behind that id is probably a TextView. The field can't say so, so every caller that sets the hint text has to cast. That cast is noise and can fail at runtime if the layout ever changes.

The fix is to retype the field, the constructor parameter and the local to TextView. TextView is already imported here, since tvProjectFind uses it. findViewById is generic, so no cast is needed at the assignment. The missingId null check and the rest of the bind path stay as they are. I'm leaving rootView as View, unlike the features binding, unless I confirm the root type. I still need to check that the layout's element really is a TextView. I also want to find callers that cast, so I can simplify them. A quick test should inflate the fragment and confirm bind returns a non-null TextView hint without a ClassCastException.